OrderRecordViewModel no longer fits the shared paging and view-model setup. It still extends UiViewModel without type arguments and wires ComposePager with its own callback names, while the other record and review screens are being aligned on one set of pager parameter names. The order-record screen should build against the same pager and base-class API, with its paging behaviour unchanged.

Right now OrderRecordViewModel extends a non-generic UiViewModel. It builds its ComposePager<PayOrder> with setLoading, onData, getData, getNextPage, onError and onFinish, and pagingData launches pager.collect(). Some screens name these slots differently: setLoadingState, requestLoading, resetItems, pageSuccess and so on. That is why the pager is being given one vocabulary and UiViewModel is being given explicit event and state type parameters. This screen must follow, like CoinRecordViewModel, AcademyViewModel, FollowingViewModel and BookSummaryViewModel. I'm making it UiViewModel<MemberEventBase, UiState2> to match CoinRecordViewModel and AcademyViewModel. I still need to check that MemberEventBase resolves here without a new import.

This is a rename only. Each lambda moves to its matching name: onLoadingChanged, onItemsLoaded, pageFetcher, countItems, onError and onPageLoaded. The entry point becomes load() instead of collect(). The bodies stay exactly as they are: the currentState-as-OrderListState casts, repository.getPayOrders(it), the page + 1 next-page value, and the `page > 2` rule that joins new items with the current data. The name countItems is odd for a slot that returns the next page number, but I'm keeping the value the same rather than reinterpreting it. A test should pin that loading, data, error and the page-merge rule still land in the right OrderListState fields after the rename.